The sealed-class descriptor builder in the serialization package is still written against our own in-house descriptor types: `descriptors.Descriptor`, `DescriptorBuilder`, `Kinds`, `support.StringSerializer`, and a descriptor factory that lives on `icons.SearchIcon`. The `Serializer` interface and `PolymorphicSerializer` are moving to the real kotlinx.serialization and Kotlin runtime types, and this builder has to follow. The descriptor it produces must keep its present shape: a "type" string element, then a "value" element described as a sealed kind named "kotlinx.serialization.Sealed<Base>", and, for the inner descriptor, one element per registered serializer. Without this, the builder no longer compiles against the updated interfaces.

Today `invoke` casts its argument to our `DescriptorBuilder` and calls `element(descriptor, name)`. On the outer pass (`kind != 0`) it adds "type" with the string serializer's descriptor. It then builds the "value" element through `SearchIcon.buildDescriptor` with `Kinds.SEALED`, an empty type-parameter array, and a nested `SealedDescriptorBuilder` created with kind 0. On the inner pass it iterates `owner.serializersByName` and adds each serializer's descriptor under its key. Now that `Serializer.getDescriptor()` returns kotlinx `SerialDescriptor` and the owner's `baseClass` is a Kotlin `ClassReference`, the old calls no longer line up with the types they are given.

I'll keep the logic and change only the API surface. The builder becomes `ClassSerialDescriptorBuilder`. Its `element` takes the name first, then the descriptor, then an annotations list and an `isOptional` flag. I'll pass `LoadingState.INSTANCE` as the annotations argument, the same empty-list singleton the scope code already passes in a list position, and `false` for optional, because none of these elements are optional. The string descriptor comes from `StringSerializer.INSTANCE.getDescriptor()`. The nested descriptor comes from `SerialDescriptorsKt.buildSerialDescriptor` with `PolymorphicKind.SEALED.INSTANCE`. `simpleName()` becomes `getSimpleName()`, and the type-parameter array becomes `SerialDescriptor[0]`. `Unit` moves to `kotlin.Unit`. I could hand-build a descriptor implementation instead, but that would duplicate what the library already gives us, so I won't.

Element order matters, since consumers index "type" at 0 and "value" at 1. The inner elements follow the map's iteration order, which I'm not changing. A test should check that the outer descriptor has exactly those two element names in that order. It should also check that the serial name is "kotlinx.serialization.Sealed<" plus the base class's simple name plus ">", that the inner kind is sealed, and that the inner element names match the registered keys in order. It's worth checking too that `getSimpleName()` on the base class gives the same text `simpleName()` did.